Activity and view-holder code is cluttered with redundant casts. `findViewById` results are cast to `LinearLayout`, `TextView`, `ImageView` and similar. Layout resource ids are cast to `int`. This makes the code noisy and draws lint warnings. Clean these up across the activities without changing any behaviour.

In `OptionActivity.onCreate`, `setContentView` receives `(int) R.layout.activity_option`, which is already an int. The two views passed to `AdManager.showNativeAd` are cast to `LinearLayout` and `TextView` before the call. Since `findViewById` is generic and infers its type from the target, these casts add nothing. The same pattern runs through the other activities, view holders and the `inflate` calls, so I'm cleaning them all in one sweep rather than file by file.

The one thing to watch is that dropping a cast on a call argument only compiles if the target type can still be inferred. For `showNativeAd` and `showBannerAd`, the parameter types should be concrete view types, probably `LinearLayout` and `TextView`, and that needs a quick look. If either method were overloaded or took a generic parameter, inference could become ambiguous. Nothing changes at runtime, because a cast that fails would throw a `ClassCastException` at the same point whether it is explicit or inferred. A compile and a smoke launch of each screen, checking that the ad slot still fills, is enough to pin it down.